ToolIndexFragment still looks up its resources through `app.main.identify.AppResources`. That covers the tool name and description strings, the timer strings, the layout, the two RecyclerView ids and the tool icons. The rest of the identify code is moving to the module's generated `R` class for these lookups, and this fragment should follow so resource access is consistent everywhere. It matters because a mixed convention is confusing, and the fragment may stop compiling once the old holder stops carrying these entries. Behaviour must not change: the same strings, icons, layout and views, in the same order.

Right now this fragment imports `app.main.identify.AppResources` and reads all its resource IDs from it. That includes the `toolNameIds`, `timerNameIds` and `timerDescIds` string arrays, the layout returned by `getContentLayoutId`, `rv_tool` and `rv_content` in `bindViews`, and the `toolIcons` drawables. Sibling classes are moving to `R` from their own package: ToolDetailInfoFragment, LogoSelectFragment, IdentifyToolFragment and OcrIdentifyActivity. So this fragment should use `app.main.identify.R` and keep the same package.

I could leave the import alone and alias or forward entries through `AppResources`. That keeps an extra layer that the other classes are dropping, so I'll swap the import and reference `R.string`, `R.layout`, `R.id` and `R.drawable` directly. The resource names stay exactly as they are: `pub_identify_gradienter_baike`, `pub_identify_know_compass_desc`, `pub_identify_4_fragment_tool_index` and the rest. Only the owning class changes.

Order matters in these arrays. They are presumably read by index alongside each other, and `toolIcons` has to line up with `toolNameIds`. I'll change only the qualifier, never reorder, and keep the trailing comma in `toolIcons`. `pub_identify_focus_moment` appears in both `toolNameIds` and `timerNameIds`, and both must keep pointing at it. I also need to check that `app.main.identify.R` really generates every one of these names. If the resources live in another module, the reference has to go through that module's `R`, and I still need to look at how the module's namespace is configured. Nothing else in the file should need touching. Other files in the project that still use `AppResources` will need the same treatment, which is why this is being done in many places at once.

For verification, compiling is the main proof, since a missing entry fails at build time. On top of that, a quick instrumented or UI test should check that the fragment inflates its layout, that `rv_tool` and `rv_content` resolve to non-null views, and that the tool and timer entries show the expected strings and icons in the expected order.